Each quiz list adapter that shows a banner ad stores MyApplication's ad request in a throwaway local and imports AdRequest only to type it. The ad-loading code should be trimmed down, with no change to how or when ads load.

Right now, when QuizEtcAnswerListAdapter binds an ad row, it calls myApp.getAdRequest(), holds the result in a local AdRequest, and hands that local to adView.loadAd. Nothing else reads the variable, and that declaration is the only reason the AdRequest import is there. QuizEtcTotalListAdapter and QuizEtcListAdapter do exactly the same thing. My plan is to pass myApp.getAdRequest() directly into loadAd and delete the import, which is now unused. I'm deliberately leaving out bigger changes, like no longer reloading an ad on every bind or reworking how the single AdView gets re-parented. Those would alter behaviour and should be handled on their own.

Behaviour stays the same. getAdRequest is still called exactly once per bind of an ad row, and the rows that are not ads still hide adLayout. I'll apply the same edit to the two sibling adapters so they stay consistent. There's no new logic, so I don't need a new test. A build, plus a quick check that the ad rows still show banners, is enough.